Today `mfix` over IO runs the action eagerly and throws an error if its own result is demanded before the run finishes. That breaks knot-tying loops, such as the build loop, where an interleaved traversal consumes its own earlier results. mfix over IO should tie the knot lazily so these loops produce their values without erroring.

The present MonadFix IO instance builds its result by calling NIO.run on f(x) inside an io thunk. x is a Thunk that throws SilverError whenever the result slot is still null. So any consumer that reads x during the run fails, even when the read is safely deferred behind unsafeInterleaveIO. The build loop does exactly that: it traverses a list made of 0 followed by take 3 of its own results. I want mfix to produce a proper fixIO node whose io step ties the knot through thunks. The value thunk steps the very action whose input is that thunk, and the token is forced only through the step. bindIO's io likewise needs to stay lazy in both token and value, so that the knot does not get forced early.

The new test pins down three things. First, the log is empty right after NIO.run, so the interleaved traversal has not run yet. Second, the result is [1,2,3,4]. Third, forcing it logs [0,1,2,3] in order, which shows each step after the first saw the previous step's output.